The import blocks in the test sources and the example mix single-class imports with package wildcards, often in the same file. That makes headers uneven and noisy to edit whenever a test needs another class. Every file should use one style, whole-package imports, with no change to what the tests do.

Today the shared test base class, ModTest, imports some packages whole, such as net.minecraft.core.* and net.minecraft.world.entity.*. It imports others one class at a time: CreatureFarmerBlockEntity, List, Supplier, DataComponents, Registries, MinecraftServer, Player, Enchantment, Block, LootTable, ModConfig and AfterEach. The other tests and the cow-capture example have the same mix. I am replacing each single-type import except org.joml.Vector3f with a wildcard on its package, so every header reads the same way and a new class from an already-used package needs no new line. Static imports stay as they are, and no test logic changes.

The risk is name clashes. A single-type import beats a wildcard, but two wildcards offering the same simple name make any use of that name ambiguous. ModTest now pulls in java.util.*, java.util.function.*, several Minecraft packages and org.junit.jupiter.api.* together. I still need to look at whether any name a test uses appears in more than one of them. Any clash is a compile error, not a silent change, so the check is that the whole test tree and the example compile and the existing tests pass unchanged.